The audio service's remote control handling in `MediaService` misses some buttons. Remote sources such as the notification, lock screen or a headset can send the generic play/pause, next and previous actions. The service only recognises its own toggle, fast-forward and rewind actions, so those generic presses do nothing.

Wanted outcome:
- Play/pause toggles playback.
- Next acts like fast-forward, with the same 10-second skip and the same guards.
- Previous acts like rewind.

The handler should also read the current item, position and duration through the player's clearly named properties, rather than through unclear accessors.

Today `handleRemoteAction` takes the playing item from `currentItemChange?.a()` and progress from `currentMediaProgress?.c()` and `b()`. The comments treat `c()` as the position and `b()` as the upper limit. Fast-forward seeks 10000 ms ahead only when position + 10000 is strictly below that limit. Rewind seeks 10000 ms back. Seek-to ignores targets at or past the limit. Both fast-forward and rewind are swallowed when pressed within 500 ms of `playerClickCheck`.

The problem is the action routing. Besides a branch that reads an item id and a start-playing flag from the extras, the only branches are the service's own toggle, fast-forward, rewind, stop and seek-to actions. The generic `playPauseAction`, `nextAction` and `previousAction` go to the final else branch and never reach the seek or toggle logic. The single-letter accessors also make the bounds hard to check. The new `WalkonPlaylistHandler` reads `currentItemChange?.currentItem` and `currentMediaProgress.duration`, and the repository's progress listener reads `MediaProgress.position` and `duration`. The service should use the same vocabulary.

I'll widen the existing conditions instead of adding new branches:
- play/pause joins the toggle branch;
- next joins the fast-forward branch;
- previous joins the rewind branch.

That way they share the debounce, the `isSeekAttribute`/`isFilterAttribute` checks (item id not -1, and for forward also not 0), and the same bound. Another option is to map next/previous to actual track changes. This audio is probably a single challenge item, and the buttons already mean "skip 10 s" here, so keeping one behaviour per button pair seems right. In the same pass, `a()`, `c()` and `b()` become `currentItem`, `position` and `duration`. The comparisons stay exactly as they are: strict less-than for the forward skip and for seek-to.

Edge cases:
- The `!!` on `currentMediaProgress` still throws if progress is null when a seek branch runs. I should check whether the handler can be reached before progress exists.
- Rewind subtracts 10000 without clamping, so what `seek` does with a negative target needs a look.
- Whoever builds the notification and media session has to emit these generic actions for the change to matter. I should confirm that wiring in the handler/notification provider.

A test should pin down the following:
- play/pause, next and previous reach the same code as toggle, fast-forward and rewind;
- a second press within 500 ms is consumed without seeking;
- with position 50000 and duration 58000, next does not seek;
- with a shorter position, next seeks to position + 10000;
- previous does nothing for item id -1;
- next does nothing for id 0;
- seek-to with a position equal to the duration is ignored.